The purchase actions report failures through the callback using bare numeric codes such as 20000, repeated by hand in each action. This makes the codes hard to read and easy to get wrong. The codes should come from one shared definition, and callers must keep receiving exactly the same values.

Right now SubscriptionInitAction handles an unsupported subscription check in two ways. On the failure branch it calls initEnd(0, ...) on the status listener and then chain.callback.onFailure(20000, errorMsg). In the catch block it passes 20000 to reportException. The same literal appears in InitAction, and the sibling actions carry 20009, 20010, 20011, 20021, 20030 and 20031 the same way. I could add a private constant in each class, but the codes are shared across the whole action chain. A single status type in the purchase model package keeps one source of truth, and every action can import it.

This should be a pure renaming: the numbers callers see must not change. I need to check that the constant I use here really holds 20000. Its name, INIT_SUCCESS, reads oddly on a failure path, so it is worth confirming that it is the intended code and not a mix-up. A test should drive both the unsupported branch and the exception branch, and assert that the failure callback receives the same code as before and that initEnd still reports 0.